AmbiguousColumnResolver exposes its helper under the single-letter name `c`, so dispatch code that calls it tells a reader nothing. I want the helper renamed to say what it does, keeping the first candidate, with every caller updated and behaviour unchanged.

Today the class `c` is a small function object that switches on `kind`. For kind 0 it calls `AmbiguousColumnResolver.c(target, p1 as List<String?>)`. For any other kind it stores the argument, cast to JsonValue, into the `Ref` target and returns Unit. The doc comment also points to `AmbiguousColumnResolver.c`, so the comment and the call name nothing a reader can understand. The same cleanup is under way for RoomDatabase helpers, which get names like `runOnConnection` and `runTransactionBody`. I'm renaming the resolver helper to `keepFirstCandidate` to match, and fixing both the call and the doc comment here.

This is a rename only. The `kind` dispatch, the casts and the write into `target.element` stay as they are. The class itself keeps its unclear name `c` here. The resolver's declaration and any other callers of the old name still need a look so the rename compiles everywhere. A test should check that kind 0 still hands its list to the resolver with the same result, and that other kinds still write the value into target.